Some callers of CommonDialog's error and confirmation dialogs expect callback types nested in CommonDialog under their own names, with onOK, onEvent or onError methods. Today the only nested callback type is CommonDialogCallback with callback(), so those callers fail to build. They need to compile and to get a notification when the dialog button is pressed.

CommonDialog currently exposes one nested interface, CommonDialogCallback, with a single callback() method. Methods like onErrorCodeWithCallback take that interface and call it when the button is pressed. At least two other files import CommonDialog.ErrorConfirmCallback, and other callers probably refer to Callback and OnDialogEvent in the same way. None of these exist yet, so the references cannot resolve.

I don't want to add new overloads of every dialog method for each of these names. Instead I'll add three small abstract classes that implement CommonDialogCallback. Each one declares its own abstract method (onOK, onEvent or onError) and implements callback() by delegating to it. Every existing method that accepts CommonDialogCallback then works with them unchanged. They are abstract classes rather than sub-interfaces, so callers must extend them, which anonymous subclasses do naturally. The importing files still need a check that they use these types the way I expect. A test should confirm that pressing the dialog button on each subclass runs exactly its named method once.